The statistics screen test opens Setting_Statistics by constructing its intent directly. That means nothing checks the route a user actually takes: tap the settings icon on Home's toolbar, then tap the statistics row in the settings hub. If either tap stopped leading to statistics, or led somewhere else, the test would still pass. The counts, averages and initialization checks should run on a statistics screen reached through Home and Settings. Every opened intent should also be confirmed to target the statistics screen, so that a broken navigation link fails the test.

At present, showsCountsAndAveragesAndInitializationEmptiesThem builds `new Intent(app, Setting_Statistics.class)` and hands it to open(), which just builds and sets up the activity. After initialization, the test reads the restart intent with getNextStartedActivity and asserts on its class name inline. Then it opens it again. The figures and the reset are covered well. How the screen is reached is not covered at all, and the class-name check exists only at that one later call site.

I want a helper that walks the real path. It starts HomeActivity, clicks imageView_Toolbar_Settings, takes the started intent and checks it targets Setting. It builds Setting with that intent and clicks linearLayout_Setting_Statistics, then passes the resulting intent to open(). Starting HomeActivity under Robolectric needs some preparation. It probably binds UsbService, so I register a binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for UsbService and the binder from a built service's onBind(null). It probably also branches on the first-run preferences, so I set initviewCheck, initUserSetting and shareNoticeCheck in "GMATESMART" to true. Otherwise Home may divert to setup or notice screens instead of showing the toolbar. This mirrors what I'm doing for the chart and detail tests, so the setup stays consistent across files.

Another option is to check only the Setting step and keep the direct intent for statistics. That would leave the statistics row itself unchecked, and that row is the link I care about most. Mocking the navigation would also miss the real click handlers. Building the real activities is cheap in Robolectric, so I go through both screens.

I move the class-name assertion into open() itself, so every intent it receives is checked against Setting_Statistics. That covers both the one from the settings row and the one the initialization restart produces. The inline assertion after getNextStartedActivity then becomes redundant, and I drop it. The Setting step gets its own assertion inside the helper. The class Javadoc should say that both Home and the settings hub open this screen. The imports gain ComponentName, HomeActivity and UsbService.

One thing to watch is that getNextStartedActivity consumes intents in order. Home's setup could start something else first, such as a service or another activity, before the settings click. The assertion on Setting's class name would catch that ordering problem instead of letting it slip through. The expected figures string stays the same: the same records seeded in setUp feed the screen, whichever way it is opened. The test should pin down that each hop lands on the intended class. It should also confirm the figures and the emptied figures after initialization.